The location settings check in LocationServicesManager sets its request priority with a bare number, 100, and a comment that only says it comes from the location library. Readers have to look the value up. The priority should be readable by name without changing behaviour.

Inside the runnable, a LocationRequest is built and given priority 100. It is then wrapped in a LocationSettingsRequest and passed to the SettingsClient's checkLocationSettings, which tests whether the device can meet that priority. The literal works, but nothing in the code says which priority it is. The comment has to explain that the number is a library constant. The same cleanup is being done elsewhere: SDK level 31 becomes Build.VERSION_CODES.S, and action 2 becomes MotionEvent.ACTION_MOVE.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which is the library constant for 100. That way the value is the same and the settings check keeps testing the same requirement. A local named constant would also work, but it would repeat a value the library already owns. I'll shorten the comment to just what the check tests. A test could confirm that the request passed to checkLocationSettings still carries priority 100.